The Robolectric tests need a shared way to simulate a user installing an app on the device. Right now FacebookTest has a private helper that builds a PackageInfo and installs it through the shadow package manager. ImageTest repeats the same few lines inline to fake an Instagram install. Each test class keeps its own copy and reaches into the host activity's package manager. I want one helper on the test Host that takes a package name and installs that app, so any test can use it in a single line.

Today FacebookTest holds a private installFacebookApp method. It creates a PackageInfo with packageName set to "com.facebook.katana" and passes it to shadowOf(host.getPackageManager()).installPackage. Three tests call it: the dialog-availability test, the share-result test and the share-failure test. ImageTest does the same thing inline for "com.instagram.android", and that inline install is the only reason it keeps a HostActivity field. Both copies depend on the activity that Host.start returns, so each class carries activity plumbing just to fake an install.

I am adding a static Host.install(String packageName) and have it use RuntimeEnvironment.getApplication().getPackageManager() instead of an activity. Every test already calls Host.start, so the application is in place before any install. The activity's package manager should probably be backed by the same shadow state, so FacebookTest's canPresent checks and ImageTest's isInstagramAvailable check should still see the package. I keep it a plain package-name helper, not something Facebook-specific, because Instagram proves a second caller already exists.

After this, ImageTest loses its host field and the PackageInfo, shadowOf and HostActivity imports. FacebookTest loses its helper and its PackageInfo import, but it keeps shadowOf and host because it still reads getNextStartedActivityForResult. Host gains the PackageInfo import. The tests themselves pin the behaviour: each availability query returns "false" before the install and "true" after it. The share tests must keep passing with the app installed through the new helper.